The exit popup's web view has two problems. First, when the page links to something the device has no app for, such as a market link, an rtsp stream, an audio or video file, or an intent link with no handler, tapping it crashes the app instead of doing nothing. Second, any link to another website loads inside the popup itself, where the page keeps the popup's JavaScript bridge. What we want: links with no handler are ignored and the popup stays open. Pages on the popup's own site and about:blank still load in place. Links to every other site open in the device's external browser.

Right now the WebViewClient inside PopupExitDialog routes certain URL shapes to external apps. Market links, rtsp links, links ending in .mp3/.m4a or .mp4/.3gp, and the branch just before the final else each build an ACTION_VIEW intent and call context.startActivity with nothing around it. Everything that falls through reaches the final else and calls super.shouldOverrideUrlLoading, so the WebView loads it, whatever host it is on. When no activity can handle one of those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a link in the exit popup can take down the app.

For the crash, I wrap each bare startActivity in a try/catch for ActivityNotFoundException and log it with LOG.printStackTrace. The method still returns true, so the WebView doesn't attempt the URL itself and the dialog stays up. I keep the catch narrow. A broader Exception catch would hide real bugs, and the only expected failure here is a missing handler. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more reliable. The kakaolink branch has its own handling. I'd check whether it already covers this case rather than assume.

For the host split, the final else becomes two branches. The popup keeps loading about:blank and any URL whose host matches the host of loadUrl, compared case-insensitively and guarded against a null host. Every other URL gets an ACTION_VIEW intent to the external browser, wrapped the same way, and returns true. I match on host rather than on a full URL prefix so that other pages on the same site, like another channel page, still load inside the dialog. The null-host guard matters for URLs such as data: or javascript: URIs that don't match any earlier branch. Those now go out as external intents. If nothing handles them, the catch swallows the error. I should also confirm that loadUrl is reachable from the client and never null when the dialog is shown.

The tests use Robolectric. One test creates the dialog with a known page URL. A same-host page should return false from shouldOverrideUrlLoading. A different-host page should return true, and the next started activity should be an ACTION_VIEW intent carrying exactly that URL. A second test turns on activity checking so that startActivity throws. A market link and an .mp4 link should both return true, and the dialog should still be showing.